Highlight-color lookups by integer id per reading mode can silently come back null. The lookup map is loosely typed, so a key-type mismatch returns nothing instead of failing to compile. Lookups by int id should be type-checked, with null only for ids that truly have no entry.

Right now `_getColorForIdFromTheme` holds the result of `getMapForReadingMode` as a `Map<?, ?>` and calls `map.get(id)`. The int is boxed to `Integer`. If the map is keyed by any other type, the call compiles but quietly returns null, as the existing comment admits. `Map.get` takes an `Object`, which hides the mistake from the compiler. Only tightening the declaration here to `Map<Integer, HighlightColor>` would still box on every lookup and depend on each caller declaring the type correctly. Instead, I'll have `getMapForReadingMode` return an `android.util.SparseArray<HighlightColor>`. That keys by primitive int, so a wrong key type cannot compile and no boxing happens. The caveat in the comment then goes away, leaving only the missing-id case. The cast to `HighlightColor` becomes redundant but does no harm.

`ColorFragment.getDefaultColorForSetting` also stores this return value, so its declared type must change to `SparseArray<HighlightColor>` too. Any other caller that uses `Map`-only methods still needs a look. A test should check that a known id returns the expected color for each reading mode, and that an id with no entry returns null.